The three collapsible sections on the home screen (patient, patient management, and sync time) each have a toggle row. Their click handlers compare and set visibility with bare numbers, 0 and 8. A comment is needed just to explain that those numbers mean visible and gone. This makes the handlers harder to read and easy to get wrong when edited. The toggles should express visibility in the platform's own named terms, with no change in behaviour: each row still switches its section between visible and gone and swaps its icon.

Each of the three onClick handlers has the same shape. It reads getVisibility() on patientLayout, patientManagementLayout or syncTimeLayout and compares the result with 0. If the section is visible, it calls setVisibility(8) and shows the "collapsed" icon: ic_done_white for the two patient rows, plus_ico for the tool row. Otherwise it calls setVisibility(0) and shows the expanded icon: ic_tbuser for the patient rows, navigation_empty_icon for the tool row. The first sentence of the comment above the first handler exists only to decode the numbers. The logic is fine. The problem is readability, and the fact that an integer literal does not show intent.

I'll replace every 0 with View.VISIBLE and every 8 with View.GONE. Those constants have exactly those values, so the compiled behaviour is identical. View is already used as the onClick parameter type, so nothing new has to be imported. I'll reword the comment to drop the numeric explanation and keep the part that says what the toggle does.

I considered pulling the three nearly identical handlers into one helper that takes a layout, an icon view and two drawables. That would be a bigger refactor, and this task is only about naming, so I'm leaving the structure alone. One edge case to note: a section that is INVISIBLE rather than GONE still falls into the else branch and becomes visible, same as before. A test should click each toggle twice and check that the section goes from VISIBLE to GONE and back with the matching icon each time. The rest of the file probably deserves a quick look for other raw visibility numbers.